Null-parameter checks and equality comparisons across the app go through helpers with unclear short names like y7.j_2.e and j_2.b. Readers can't tell what a call does without chasing it. We want these to read as the standard Kotlin intrinsics so the intent is obvious everywhere.

In the login response serializer's encode method, the incoming value is cast to LoginResponse and passed to y7.j_2.e with the name "value". That is a null-parameter guard, but the name gives no hint of it. The same pattern runs through the LoginResponse classes, the lifecycle forwarder, the sign-in and test actions, the participant constructor and the state setters, and j_2.a and j_2.b are used as null-tolerant equality in equals. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument names, and to import kotlin.jvm.internal.Intrinsics in each file.

I won't add a local wrapper, because the readable names already exist in the runtime. Behaviour should stay the same: a null value still fails the guard under the same parameter name. Only the call target changes, so nothing beyond imports needs touching. Any test should check that encoding a null value still throws and that LoginResponse equality still treats two null fields as equal.